The AccountJobsTest UI tests are flaky. When a request shows its loading dialog, the view-lookup helper can query that dialog instead of the fragment the test expects, and fails with "no view …". Lookups should reach the intended fragment once the request's answer has been handled.

The static helper view(activity, id) takes top(activity), calls getView().findViewById(id), and asserts the result is not null. When a step fires a request, a LoadingDialog sits on top of the fragment stack until the answer has been handled. If the lookup runs during that window, top(activity) returns the dialog, the view is not found, and the assertion fails. How often this happens depends on timing. Probably the same window also lets a test act before the screen reflects the answer.

The fix belongs in this one helper, so every caller benefits and no call site needs its own wait. Before resolving the view, I wait with the existing waitFor until top(activity) is no longer a LoadingDialog, and I add the import for LoadingDialog. Waiting for the dialog to be gone is the better condition than waiting for the view to appear. A view with the same id might already exist underneath the dialog, or could be read before the answer is applied. One edge case: if a request never completes, waitFor's own limit decides the outcome, so the test fails there rather than at the assertion. A test should pin down that a lookup made right after a request returns the fragment's view once the dialog has closed.